When a guest who is not signed in taps an order notification (type 2, order id 0, no typemain), they are sent to the login screen. After logging in they should land on their orders in the main screen, not somewhere else, so the notification's purpose survives the login.

The login screen already routes several notification intents after a successful login. A page's "my orders" link carries typemain back to MainActivity, type 4 opens the credit page, redirect=false opens a web page with the token, and typeproduct sends a host's sub-product push to manageactivity. An order notification with type 2 and orderid 0, but no typemain, has no route of its own. Whatever the login code does with it now probably falls into one of the other branches. The clearest guess is the typeproduct path, because this intent also carries typeproduct "1". It should go to MainActivity with the orders tab selected, the same way the typemain case does.

The test needs to pin that ordering. The intent has type "2", orderid "0" and typeproduct "1", and logs in as 09120000001 with guest1234. After waiting for the activity to finish, it asserts that the started MainActivity gets type "400". The typeproduct value is included on purpose, so the order route has to take priority over the sub-product route.